Form tags such as the combobox and date picker quietly render a bare, empty element with no initialisation script when their id is blank. A page author then gets a dead widget and no hint of what went wrong. A tag used without an id should fail the page rendering, with a clear message saying that the tag's id must not be empty, so the mistake shows up at once.

Right now a tag with a blank id degrades silently. The existing test expects the forms page to contain "<select></select>" and no dtcombox script for that case. The page still renders, so the error is invisible until someone notices the widget does nothing. I want the tag to refuse to render and throw instead. The test expects the failure to reach the caller of JspContainer.get as an IllegalStateException whose message contains "标签的id不能为空". I am putting this check in the shared tag base class rather than in each tag, so every form tag behaves the same way. I still need to confirm where the id is read and how the container propagates the exception.

The test page has to change too. The nameless tag can no longer sit in the default forms.jsp, or every other assertion on that page would break. It should render only when the page gets nameless=1. That is why the default-page test drops its "<select></select>" assertion but still counts exactly two dtcombox calls. The new test should pin down both the exception type and the message text, so a generic failure cannot pass for the intended one.